The oil-order list screen still relies on the old density helper for the filter label's icon padding and on an old type-capture helper for its paged response type. The other list screens are moving off these. This screen should use the same shared dp-to-px helper and the standard Gson way of capturing the response type. Its behaviour must not change, so the codebase stays consistent and builds against the shared utilities.

In OilOrderListFragment, getResponseType builds the generic type HttpResult<ResPageNew<OilOrderModel>> through an anonymous subclass of TypeHolder. The filter label puts a right-side drawable on the TextView and sets a 2dp compound padding through DensityUtil.dpToPx. The sibling fragments (OilAccountListFragment, FundListFragment, CardListFragment) are switching to DisplayUtils.dpToPx and Gson's TypeToken, so I am doing the same here. I keep the same call shapes: TypeToken with the identical generic argument and getType(), and DisplayUtils.dpToPx with getContext() and 2.

Gson's TypeToken is the obvious choice. The response type is probably handed to a Gson-based parser, and TypeToken captures the full parameterized type through the anonymous-subclass trick just as before. I keep the trailing {} so the generic argument is not erased. My change only touches the imports, the TypeToken line and the padding line. Everything else in this fragment, such as the drawable bounds and the click listener, stays as it is. I still need to confirm that DisplayUtils.dpToPx accepts an int here, since the siblings pass 2.0F, and that it rounds the same way DensityUtil did. A quick test should check that getResponseType returns a ParameterizedType matching HttpResult<ResPageNew<OilOrderModel>>, and that the label's padding still comes out as 2dp in pixels.